The notification-building code in our service builds two service intents for the play/pause buttons under the generic names `intent1` and `intent2`. It does this twice, once when the notification layout is first created and once when the click handlers are re-attached to the existing views. The names give no hint of what the intents are for. They also sit right beside the `PendingIntent` variables built from them, which makes the setup harder to read. I'd like these local names to say that they are the play-action intents. Button behaviour must not change.

The notification code has two paths, and each one builds a pair of plain `Intent`s aimed at `NotificationService`. One path runs when the remote views are first set up. The other is the `else` branch that re-attaches handlers to existing views. One intent carries the action "play1" and the other "play2". On M and above, each is wrapped with `PendingIntent.getService` using request code 0 and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. Below M the flags are 0. The results go into `pendingSwitchIntent1` and `pendingSwitchIntent2`, which are bound to `R.id.iv_play_pause1` and the second button.

The problem is readability, not behaviour. `intent1` and `intent2` are generic. In a method that also holds `activityIntent` and several `PendingIntent` locals, the reader has to reach the `setAction` call to learn what each one does. The existing comment already explains that both service intents share request code 0 and are told apart only by action. That is exactly the point where clear names matter, because a reader checking that claim wants to see at once which intent is which play action.

I'll rename them to `playIntentA` and `playIntentB`, and do it the same way in both branches so the two code paths stay parallel and easy to compare. These are locals in separate blocks, so using the same names in both places causes no clash.

I'm choosing not to also rename `pendingSwitchIntent1`/`pendingSwitchIntent2` or the "play1"/"play2" action strings. The action strings are almost certainly matched wherever the service handles incoming intents, probably in `onStartCommand`, so changing them would be a behaviour change across the file. The pending-intent names line up with the numbered view ids, which keeps the `setOnClickPendingIntent` calls readable as they are. Keeping the change to the two plain intents keeps it a pure rename.

The main risk is a missed reference. A leftover `intent1` in one branch would fail to compile, so the compiler catches most slips. A subtler mistake would be swapping A and B in one of the `getService` calls. That would still compile, but it would bind the wrong action to a button. In every call I need to check that the "play1" intent feeds `pendingSwitchIntent1` and the "play2" intent feeds `pendingSwitchIntent2`, for both the M-and-above calls and the older-SDK calls, in both branches. Request codes, flags and actions must stay exactly as they are, since the comment's reasoning about two separate PendingIntents depends on the differing actions.

No test should need to change, because nothing observable changes. To confirm that, a test should check that tapping the first play/pause button delivers an intent with action "play1" to the service and the second delivers "play2". It should check this both when the notification is first built and after the handlers are re-attached in the update path, and, if practical, on both sides of the M version check.